The sign-out test does not sign out the way a user does. It calls the login manager's logout directly and then checks that the sign-in page appears, so the path users actually take is never exercised: open the home drawer, tap "Sign out", confirm in the dialog, and end up on the sign-in page after the app restarts. The test should follow that path from a signed-in home screen with a project open. It should check the confirmation text and button, and it should check that the tokens are still revoked. Otherwise a break in the drawer, the dialog or the restart goes unnoticed.

Right now `signOutRevokesTheTokensAndShowsTheSignInPage` signs in as ben@example.com and sets up `MainActivity`. It waits for `MainFragment`, then calls `app.loginManager().logout()` itself and waits for `login(main)` to be non-null. After that it checks that syncing the current user no longer works. The test proves that logout revokes tokens. It proves nothing about the sign-out button. The confirmation dialog and the restart that follows a real sign-out are skipped entirely, and the test even expects the sign-in page inside the same `main` instance, which is probably not how a user-initiated sign-out ends.

To start from the screen where a user signs out, I first pick the `prj-alpha` project from `fetchProjects()` and make it the selected project, so the app opens on the home page. I then wait for `MainPageFragment` and for `R.id.nav_view` before going further. Probably the drawer is only there once a project is open. Then `Screens.drawerItem(main, R.id.nav_sign_out)` taps the item. The helper only waits for the item's text to appear, and Sign out sits low in the menu, so it may never be laid out. I'm changing `drawerItem` so that while the title isn't found it scrolls the drawer's first child down by half the nav view's height, the way a user would. That keeps the fix in the shared helper instead of special-casing this test, and items near the top behave as before.

Next comes the dialog. I wait for `ShadowDialog.getLatestDialog()` to exist and be showing, and cast it to the AppCompat `AlertDialog`. I check that its message equals `R.string.log_out_confirm_message`, that the positive button is shown, and that the button reads `R.string.sign_out`. Then I click it. I don't inspect the UI right away. I wait until `loginSessionStore().observeLoggedIn()` reports false, because the sign-out is asynchronous.

The restart has to be driven by hand, since Robolectric does not launch the next activity by itself. I take `shadowOf(main).getNextStartedActivity()` and assert it targets `LauncherActivity`, then build the launcher from that intent and wait for it to finish. I then build a fresh `MainActivity` from whatever the launcher started. The final wait requires three things together: the old `main` is finishing, the new activity holds `MainFragment`, and `login(again)` is there with a non-null web view. That pins both that the old screen goes away and that the sign-in page is actually loaded. The slow steps get the 30000 timeout the helper already uses.

The existing token check stays as the last step, so the test still asserts that sign-out revokes tokens, now reached through the real UI path. I need the new imports for `drawerItem`, `find`, `ProjectEntity`, `LauncherActivity` and `MainPageFragment`. It's also worth checking that `BackendStandIn` actually serves a project with id `prj-alpha`. If it doesn't, nothing gets selected and the wait for the home page will time out.